The generated binding classes for item and panel layouts, ItemHeaderBinding among them, are written against opaque types and single-letter methods such as b0.d_2, b0.j_2.l, s, j, o, h, t, m and d. They do not read or compile as ordinary data binding code, and a maintainer cannot tell what each override is for. These bindings should be expressed with the standard data binding API names, DataBindingComponent, mapBindings, invalidateAll and so on, with no change to what they do. The point is readable, maintainable code.

ItemHeaderBinding currently takes a b0.d_2 as its binding component and maps its views with b0.j_2.l into an eight-slot array. Its private constructor passes slots 2, 3, 4, 7 and 1 to the base, clears the root LinearLayout's tag, and then calls s(root) and j(). The overrides are j, h, t, m and d. Read by behaviour, they are clearly invalidateAll (set the dirty flags to 1, then call o, which requests a rebind), hasPendingBindings (return true when the flags are nonzero), setVariable (always return true), onFieldChange (always return false) and executeBindings (clear the flags). The meaning is there, but the names hide it.

The fix is to rename to the data binding API. That means DataBindingComponent for the component type, mapBindings for view mapping, setRootTag and invalidateAll in the constructor, and requestRebind inside invalidateAll. I keep the argument order exactly as it is, because the constructor comment warns that swapping the two TextView slots, 7 and 1, matters. The onFieldChange signature also changes to (int localId, Object observable, int localFieldId), and it needs to line up with what ImageRowBinding and its ancestors now declare. This only works if the sibling bindings, ConstraintItemBinding, ButtonRecyclerBinding and RecyclerPanelBinding, and their base classes move together. A half-renamed hierarchy would leave @Override methods that no longer override anything, so the base classes still need a look.

No behaviour should change. The dirty flags still start at -1L, invalidateAll still assigns 1L rather than OR-ing it in, and setVariable still reports every id as handled. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings and true again after invalidateAll. Finally it should assert that the two TextViews land in the right fields.